The lock user management screen still builds its presenter from the old smart-home lock user package. The lock user presenter is being consolidated under a separate lock package, and this screen should use that one so the old implementation can be retired.

Right now `initViewsAndEvents` in `LockUserManagementActivity` builds `presenter` from `LockUserPresenterImpl`, which is imported from the old `app.home.hardware.smarthome.devices.lock.user` package. The replacement is `app.lock.user.LockUserPresenter`. It takes the same arguments, the activity as view and `deviceId`, so the call site keeps its shape. I'll write the fully qualified name at the construction point and drop the old import. A plain import could collide with the `LockUserContract`-style presenter interface the activity already uses through its `implements` clause and the `presenter` field type, since those names are probably similar.

The other files change in the same set, renaming `setDeviceParams` calls to `uploadDeviceData` in `HistoryDataSource` and `SirenAlarmPresenter`, so the new presenter probably calls the renamed repository method. Before I commit to this, two things still need a look. First, whether anything else still references `LockUserPresenterImpl`. Second, whether the new class really implements the presenter type the `presenter` field expects. A test should confirm that the screen starts, that the presenter gets the correct `deviceId`, and that the user list still loads.